The API-level checks in the alarm and update scheduling code compare against the bare number 23. Readers have to remember that 23 means Android Marshmallow. The checks should name the version they gate on, so the intent is obvious and stays consistent across the scheduling code.

In this receiver, startUpdate and onReceive both branch on Build.VERSION.SDK_INT >= 23. From that level the update is deferred to ScheduledService when direct updates are not allowed, and the one-shot alarm is re-armed depending on repeat_alarm. The same literal 23 appears in UpdateService, AlarmCheckReceiver and BootReceiver, and @TargetApi(23) is used on several methods. The behaviour is correct. The problem is readability: a magic number hides that every one of these checks means Marshmallow.

I'll replace each literal with Build.VERSION_CODES.M. It is the same integer, so no branch changes, and it is the constant lint and Android tooling expect. I'll use it both in the comparisons and in the @TargetApi annotations. Files that don't yet import android.os.Build, like SettingsFragment, need the import. While I'm in those files, I'll also rename the leftover calendar2 locals to calendar. Since behaviour is identical, no new test is needed beyond the existing build and scheduling tests still passing.